On a single-SIM device, the loop that reads each SIM slot's device ID never stops cleanly when the platform rejects the second slot. That rejection escapes and we lose the ID from the first slot. The reader should collect the IDs of the slots the platform accepts and stop at the first slot it refuses.

The loop calls getDefault reflectively through slotMethod.invoke and catches ArrayIndexOutOfBoundsException to stop. Reflection never lets that exception through directly: anything the target method throws comes back wrapped in InvocationTargetException. So the catch never matches. On a single-SIM platform the loop fills slot 0, then slot 1's rejection escapes as InvocationTargetException, and slot 0's ID probably never reaches the caller. The fix is to catch InvocationTargetException and look at its cause. If the cause is ArrayIndexOutOfBoundsException, I break. Otherwise I rethrow, so other platform failures are not quietly treated as "no more slots". The enclosing method needs a look to make sure its existing handling of that exception still gives the same outcome for unrelated errors as before.

The test should play a single-SIM platform. It compiles a MultiSimTelephonyManager whose getDefault throws for any slot above 0, loads the reader against it, and asserts that getDeviceIds returns exactly slot 0's ID.